The in-app update manager reaches into a payment SDK's package for a generic "find the activity behind this context" helper. That helper has an unclear name and nothing to do with payments. The manager also reads the mobile app versioning flag through an accessor chain that no longer matches how feature flag values are held. I want the update check to use the project's own activity lookup and to read the minimum version and force-update window from the flag's current structured state. Update prompts should keep working without depending on an unrelated SDK.

Right now `getActivity()` unwraps `activity` with `b1_2.a(...)`, imported from `com.braintreepayments.api`, then casts the result to `AppCompatActivity` and logs a fatal error if the cast fails. Other utilities do the same unwrap through that import. I'm moving all of them to one `findActivity` in the `util` package so no generic context code depends on the payment library. The cast and the `logger.fatal` fallback stay as they are. A test should cover a `ContextWrapper` around an `AppCompatActivity` resolving to that activity, and a non-AppCompat context returning null.

For the update availability check, the code currently calls `MobileAppVersioningFlag.value().fields()` and reads `ANDROID_MIN_VERSION_KEY` with the `asString` property. I'll read `MobileAppVersioningFlag.INSTANCE.state`, safe-cast it to `StructureValue`, and take its `value`. The lookups then go through that map, so `asString` becomes a call, `asString()`. With the safe cast, a flag whose state isn't a structure gives null for `appVersioningFlagValues`. `minVersion` is then null, and the existing null handling takes over instead of a crash.

The `forceUpdateWindow` chain also reads through `appVersioningFlagValues`. Whatever conversion follows `get(FORCE_UPDATE_WINDOW_KEY)` still needs a look, because it probably has to match the new value type the same way `asString()` does. Tests should pin three cases: an unstructured flag state, a structure missing the min-version key, and a structure with both keys producing the expected availability. The early `NONE` return when IMMEDIATE updates aren't allowed stays as it is.